The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading the drawer's category rows, selecting a navigation item, opening the toolbar action menu and picking an entry, and looking up a header row id by its site nid. The copies have drifted. Some idle the looper and some don't. Some find menu entries by walking children and comparing text, others use the shadow's click-by-text. One returns strings, another returns TextViews. I want these interactions to behave the same way in every test class, with a single place to fix them when the UI changes.

DrawerTest currently defines its own nav, which calls onNavigationItemSelected on the nav_view's menu item and then idles the main looper. It also has drawer, which returns the category names as strings by walking the category_container children from index 2. Its header(nid) queries TblHeader for the _ID matching a _nid. In the clear-category test it opens the action menu inline. It does this by performing the toolbar's action_menu identifier action, finding the dialog's lv list, scanning children for the tv_item matching header_clear_category, and calling performItemClick. RefreshTest and ArticleTest each carry near-duplicates of the same logic under different names: idOf, pick, menu, and an inline drawer walk. The copies differ in small ways. RefreshTest's nav does not idle. Its pick clicks by adapter position. ArticleTest's pick casts the dialog to DMenu and uses clickFirstItemContainingText.

My plan is to hoist these into the shared AppTest base class so every subclass inherits one version. The base gets drawer, which returns List<TextView> rather than strings, because RefreshTest taps rows and ArticleTest filters by tag, so the views are the more general result. It also gets nav, which idles after selection, plus pick, menu and headerId. I am choosing the TextView return even though DrawerTest only wants names. The alternative, keeping two drawer variants, is exactly the drift I want to stop. DrawerTest will keep a one-line private names(main) that maps drawer(main) to text. Its two category assertions will compare against names.

For the menu, I am standardising on the Robolectric route: clickMenuItem(R.id.action_menu) on the activity shadow, then clickFirstItemContainingText on the DMenu's list, then settle. This replaces DrawerTest's performIdentifierAction plus manual child scan. The catch is that the latest dialog must actually be a DMenu, since pick casts it. The label also has to be unique enough that "first item containing" hits the right entry, and header_clear_category should be distinctive. menu idles the main looper before clicking, so any pending layout of the toolbar menu is done first. The positive-button click on the follow-up AlertDialog stays as it is in DrawerTest.

headerId replaces DrawerTest's header(nid). Its body is the same DB.getLongMinus1 query, so call sites swap names with no behaviour change. That covers the TTS queue calls, the image-file cleanup test, and the autoClean test's local set helper. RefreshTest keeps its own header(101) that returns a row map, which is why the shared name is headerId and not header. The two meanings would otherwise clash in that subclass. Once the helpers move, DrawerTest no longer needs the LinearLayout, Toolbar and NavigationView imports. Its own idle() and str() stay, because other tests in the class still use them.

The other subclasses need the matching cleanup. RefreshTest drops its private drawer, nav and pick, and its calls become menu(main, label). It also drops the now-unused Looper, LinearLayout, ListView and NavigationView imports. ArticleTest drops idOf, pick and menu and uses drawer(main) for its tag lookup. I still need to check the other AppTest subclasses for private members named drawer, nav, pick, menu or headerId. Such a member would now shadow or conflict with the inherited one and could fail to compile or silently diverge.

On verification, these are test-only changes, so the proof is the existing suite passing unchanged in intent. chooseCategories should still see the two initial category names and then the updated pair after OK. The clear-category test should still empty the list after confirming through the shared menu path. The TTS and cleanup tests should resolve the same header ids as before. One thing to watch is that RefreshTest's nav now idles the looper where it previously did not. Any assertion there that relied on work still being pending needs a look.